When U and V arrive in the message queue together, only V is ever played: U's effect is dropped, so for example U does not stop the dead keys' pulse. Both should play, U first, then V on the following pass.

Right now the scanner checks U and V with the same rule: take the letter if no trigger number is queued or if the letter sits before it. When both are queued, U sets currentMessage to "U" and is removed from messageQueue. Then the V check passes in the same tick, overwrites currentMessage with "V" and removes V as well. U is consumed without ever being played.

I will let V through only when currentMessage is still empty, so a tick that takes U leaves V in the queue for the next tick. I prefer this to turning the V check into an else branch of the U check. An else would still let V in when U is present but not taken, and gating on currentMessage also keeps V from overwriting anything else set earlier in the same tick. I still need to check whether earlier branches in this method set currentMessage, because that would delay V in those cases too. I will also update the comment.

A test should put the keyboard into the dead state and then send "UV". It should wait until the dead animation has stopped, messageQueue is empty and currentMessage is empty. It should then check that key 58 has no effect left, which shows U ran.